The username field shows the wrong error text when a username fails validation. It shows unrelated document-related titles such as the seal, signed-by or document title. Users should see a message that says what is wrong: either the allowed length range or the allowed characters.

Right now the username error handler picks between three unrelated strings from AppUtils. It uses getSealTitle when isValidLength fails, getSignedByTitle when isValidCharacterSet fails, and getDocumentTitle for any other reason isValid rejected the name. None of these tells the user what is wrong. I want to use proper string resources instead. The length message should be formatted with usernameRules.getLength().getMin() and getMax(), so the range shown follows the configured rules and is not hardcoded.

I'm folding the last two branches into one. Any non-length failure gets the character-set message. That assumes length and character set are the only checks isValid performs, which I should confirm in UsernameRules. The length-first order stays, so a name that fails both checks still gets only the length message. I have to add the two string resources, with format placeholders for min and max. A test should pin down which message appears for too short, too long, bad characters, and both failing at once.